When a friend's rank entry arrives without a head picture, tapping that friend in the battle friends match rank list fails to open their today's match report. The same entry also breaks the rank row's head image. A missing or badly encoded head URL should leave the avatar blank, and the friend's report should still open.

When a rank row is tapped, the activity builds a UserMobileZoneContextEx. For the head URL it passes rankInfo.head_url straight to URLDecoder.decode. When the server leaves head_url unset, decode receives null, which probably throws. Opening the friend's report then fails. A malformed percent sequence would throw IllegalArgumentException in the same place. The rank item adapter, MobileFriendMacthRankItem, decodes the field the same way, so it needs the same guard.

I will decode into a local variable first. If head_url is null, I pass it through unchanged. Otherwise I decode it and catch IllegalArgumentException, keeping the raw value if decoding fails. I considered catching broadly around the builder, but that would hide real failures. I still need to check that setHeadUrl accepts null. The test should serve a rank list whose entry has no head_url, tap that friend's row, and assert that the today's match report ("Ta的今日战单") opens.